The HomeFragment and LessonFragment tests each repeat the same block to make a fake server stall its reply until a latch opens, which they need to test cancelling a load. The tests should express a held reply in one readable step, so the stall logic is kept in one place.

TestSupport already offers replyOnce(action, transform), and both loader-cancel tests use it with a lambda that awaits a CountDownLatch, wraps InterruptedException in a RuntimeException, and returns the body unchanged. That copy-paste hides the intent, which is "the server is slow until I say so". I'll add a small static helper beside replyOnce that takes the action name and the latch and wraps that same lambda. I'm keeping it a thin layer over replyOnce rather than giving it its own reply plumbing, so it applies once, to the next reply only, exactly as before.

Interrupt handling stays as it is: rethrowing as RuntimeException matches what both tests do now. Then HomeFragmentTest, for "QueryCourseSubject", and LessonFragmentTest, for "gethometypes", switch to the helper. HomeFragmentTest no longer needs the replyOnce import. LessonFragmentTest probably still uses replyOnce elsewhere, so it keeps that import. Both tests should still count down the latch after onCancel and check the event they get, with the same result as before.